When a push notification arrives, the alert poll is woken at once, as it should be. Doing so, however, appears to knock out the poll's regularly scheduled JobScheduler run: afterwards the scheduled poll job is gone or no longer carries its normal delay. Alerts then depend on pushes arriving, and the background poll that should back them up quietly stops. A push should trigger an immediate poll while leaving the scheduled poll exactly as it was. Stopping the poll at log-out while a poll job is running should also keep waiting for that job to end.

Today `wakeUpImpl` in `BaseJobBackgroundService` hands the immediate work to `JobIntentService.enqueueWork` using `_jobId`, the same id the service uses for its scheduled job. The comment there says so. On the platforms where `JobIntentService` runs through JobScheduler, the enqueued work probably becomes a job under that id. JobScheduler treats a second job with the same id as a replacement. So a push that wakes the alert poll probably overwrites the pending `PollJobService` job and its minimum latency. The next periodic poll then falls back on whatever the woken work reschedules, if it reschedules anything at all.

The fix is to give the wake-up work an id of its own, one that cannot clash with any scheduled job. I am going to use the negated job id. A positive offset seems natural, but WorkManager takes ids above the range this code uses for its JobId values, so a positive offset could land on a WorkManager job and replace that one instead. Negated ids stay outside both ranges. Because the positive job ids are distinct from one another, their negations are too, so no two services' wake-ups collide. I will rewrite the comment in `wakeUpImpl` to say why the id is negated, so nobody "fixes" it back. One case needs a look: if any service used a job id of zero, its negation would still be zero and would clash again. I should check how the job ids are assigned.

Nothing else in the scheduling path should need to change. The enqueued work still goes to the same intent service class with an empty `Intent`, and only the id changes. What I cannot yet say is how `onStopJob` and the service's alive state behave when a wake-up runs alongside the scheduled job. That deserves a test of its own.

The first test pins the push case. Log in and leave the app. Deliver an alert push to `MibetroFirebaseMessagingService` through `onMessageReceived`, then let things settle. The `PollJobService` job must still be scheduled with a minimum latency of at least 60 000 ms. That fails if the wake-up replaced the scheduled job.

The second test pins the stop behaviour that the log-out path relies on. Make the last poll a minute old so a poll is due. Start a `PollJobService` by hand and wait until a poll request reaches the server. Then call `stop()` on the alert poll service and `onStopJob` on the job, as JobScheduler would. The service must report `Stopping` while the job is still running and move to `NotWorking` only once the job has called `jobFinished`. This guards against the stop returning before the job's work has ended, whichever id the work was enqueued under.